The custom field configuration web-service model only exposes the standard master category as a name/value object. Clients that have the category's numeric id, or that need to read it, have no plain id field to send or receive. The model should carry that id directly as a number.

WSCustomFieldConfigModel holds the standard master category only as a WSNameValue, standardMasterCategory. Its getters and setters are written out by hand, not generated by Lombok. A caller that wants just the id has to build or unpack the name/value wrapper. A payload that sends a bare id has nowhere to land. Several sibling models are being aligned at the same time so their fields match what the data actually carries. JsonNameValueModel, for example, gains a Long id.

I'm adding a separate Long standardMasterCategoryId with explicit accessors, in the same style as the rest of the class. I'm keeping the existing WSNameValue field alongside it rather than replacing it, so current consumers keep working. With two fields, the two can disagree. Whoever maps the entity to this model probably needs to fill both, and that mapping still needs a look. A round-trip serialization test should confirm the new id survives alongside the old object.